The driver list stops working properly when the server misbehaves. If a request fails with an error other than 401, the progress bar keeps spinning and the screen still thinks a page is loading. If a later page comes back empty, paging is never marked finished. The list should stop loading cleanly in both cases, the same way it already does after a network failure or a short page.

In the response handler for the driver list, a page with fewer than 7 results ends pagination only when the count is non-zero. The guard exists so that an empty first page is handled elsewhere, but it also lets an empty page 2 or later slip through. In that case `hasMoreDataToLoad` stays true and `isPaginationFinished` is never set. I will widen the condition to `results_item_count != 0 || page > 1`, which keeps the empty first page on its current path, and update the comment above `setHasMoreDataToLoad(true)` to match. The other problem is the catch-all error branch. Apart from the error-body toast it does nothing, so `loadingInProgress` stays true and `progress_bar` stays visible. I will have it clear `loadingInProgress`, hide `progress_bar`, turn off `hasMoreDataToLoad` and set `isPaginationFinished`, as the failure path does, and leave the error-body parsing as it is.

StudentUserFragment, GroupsActivity and BusActivity have the same gaps in their other-error branches, and they should get the same treatment so all the lists behave alike. A test should make the list GET return a 500, trigger `onRefresh`, and then check that `loadingInProgress` becomes false and the progress bar is GONE.